The ReceiversBinding class and its sibling binding classes do not compile. They import `DataBindingComponent` without a package, which Java rejects, and their constructors take a parameter of the unclear type `c_2`. They should build and accept the data binding component the generated mapping code expects.

Right now `ReceiversBinding` has a single-name `import DataBindingComponent;`, which is not legal Java. Both constructors also declare `c_2 bindingComponent`. That value is forwarded to `ViewDataBinding.mapBindings` and to the superclass constructor, so it probably has to be a `DataBindingComponent`; I can't tell what `c_2` refers to. The fix is to drop the bad import and type both constructors with `DataBindingComponent`. I won't add a cast or a wrapper, because every caller should pass the component type directly. I still need to check that the bare name resolves, through an import elsewhere in the file or through the package.

The same pair of edits is needed in the other binding classes:
- SensorItemBinding
- LanguageBinding
- ActivityMainBinding
- the others

Any remaining caller passing a `c_2` needs a look. A test should compile the module and construct `ReceiversBinding` from an inflated root, including with a null component. It should check that the five mapped slots reach the right fields.